Several names in LevelScreen describe the wrong thing. The field `infiniteIcon` holds the `wordFull` image and is shown only when no HP refill is scheduled, so it means "HP is full", not "infinite". The method `animateStars` flies five gold coins from the centre of the screen to the top bar and has nothing to do with stars, and its local array is also called `stars`. Anyone who reads or changes this screen is misled by these names. They should say what the code does. Behaviour must not change at all.

Right now LevelScreen builds an Image from `GameAssets.wordFull` in its setup, places it at 235 scaled units across and 40 scaled units above the top bar's Y, and stores it in `infiniteIcon`. In render, when `Utilities.scheduleHpTime()` returns -1, it hides `WindowFactory.timerLabel` and shows the icon. Otherwise it shows the countdown and hides the icon. So the icon stands for "HP is full, nothing to wait for". Calling it "infinite" suggests unlimited lives, which the game does not appear to have. `animateStars` makes five `GameAssets.gold` images, fades them in one after another at 0.3 s intervals, and flies them to (100, 750) scaled over 1 s, then fades them out. The comment above it already calls them coins, so the name and the local `stars` array disagree with both the asset and the comment.

I'll rename the field to `hpFullIcon`, the method to `animateCoins`, and the array to `coins`. I considered changing the asset or the comment to match the old names, but that is backwards: the asset and the timer logic are the ground truth, and only the labels are wrong. This is part of a wider naming cleanup. `WindowFactory.items` becomes `itemPrices`, and `levelNumberDialog`'s parameter becomes `missingStars`, because the dialog displays that count and not a level number. HelpPanel's `buildThumbnail` becomes `buildStackedPage`. Keeping the renames mechanical keeps the review trivial.

`animateCoins` is public, so every caller of `animateStars` has to be updated in the same change. Those callers are probably the result-window or reward code. I still need to grep the whole project, including anything that reaches it through WindowFactory. `infiniteIcon` has package visibility, so I also need to check other classes in the package for references. `hpFullIcon` keeps the same visibility, so nothing else changes.

There is no new logic to test. The main check is that the project compiles with no leftover references. After that, a quick manual pass is enough. The full-HP word should appear exactly when the timer label is hidden. The coin fly-in should still stagger five coins toward the top-left and remove them afterward.